The coupon list adapter is written against helper types and functions with unclear short names, such as `p7.a_2`, `l_2`, `r_2.k()`, `N_2.e()`, `F_2.a`, `q7.u_2`, `k_2`, `t_2.a` and `i7.a_2`. Nobody reading the adapter can tell that these are callbacks, empty collections, the unit value or equality checks. That makes the list of header, error, coupon and loading rows hard to review and risky to change. The adapter should read as plain Kotlin-runtime Java, using the standard function, collection, lambda, enum-entries and equality types by name. Its behaviour must stay exactly the same, and the sibling coupon and payment classes should be kept consistent with it.

Today `CouponListAdapter` stores its retry callback as a `p7.a_2` and its coupon-click callback as an `l_2`. It seeds `couponMap`, `coupons` and `rows` from `N_2.e()` and `r_2.k()`, and `rebuildItems` collects rows through `r_2.c()` and `r_2.a(items)`. The click wrapper `CouponClickCallback` extends `q7.u_2` and returns `F_2.a`. `CouponListItem` takes a `k_2` marker, its `ItemType` enum exposes entries as `i7.a_2`, and `CouponItem.equals` compares coupons with `t_2.a`. Judging by how they are called, these are no-arg and one-arg function types, an empty map, empty lists, a list builder and its finisher, the lambda base class, the unit singleton, the default-constructor marker, the enum-entries type and null-safe equality. The names themselves say none of that.

The fix is to name the real Kotlin runtime types. The callbacks become `Function0` and `Function1`. The collections come from `MapsKt.emptyMap()`, `CollectionsKt.emptyList()`, `createListBuilder()` and `build()`. The click wrapper extends `Lambda` and returns `Unit.INSTANCE`. The marker becomes `DefaultConstructorMarker`, enum entries use `EnumEntries` via `EnumEntriesKt.enumEntries(values())`, and equality goes through `Intrinsics.areEqual`. I could write my own small helpers or swap in plain `java.util` calls like `Collections.emptyList()`. But the class already follows Kotlin's runtime shape, with arity-1 `Lambda` subclasses, the marker constructor and an `entries` field. Keeping those exact types means callers that pass a `Function1` or read `getEntries()` keep working without casts.

Nothing here should change behaviour. The constructor still starts with empty data and calls `rebuildItems`. The header still appears only for the statuses the switch allows. The loading row is still appended when `loading` is set. The setters that call `rebuildItems` still rebuild everything and call `notifyDataSetChanged`. The click wrapper still reads `getOnCouponClick()` at click time rather than capturing it at bind time, so a later `setOnCouponClick` still reaches rows that are already bound. I want that late-binding comment to stay true. `onRetryClicked` keeps its null check on `onRetry`.

The edge cases are small ones. `Intrinsics.areEqual` must handle a null coupon on either side, as the old comparison presumably did. The list produced by `build` is read-only, so nothing may later mutate `rows` in place; I need to confirm nothing does. The `CouponStatus` import from `app.coupon.status` also goes away, while the adapter still switches on `CouponStatus`. That probably means the enum now resolves from the `app.coupon` package itself, and I need to confirm it does before relying on it.

The same renaming has to happen elsewhere. The four tab and screen trackers (`UsedTabTracker`, `PendingTabTracker`, `ExpiredTabTracker`, `ScreenViewTracker`) switch to `Lambda`, `Function1` and `Unit`. `CouponPageFragment` moves to `CompositeDisposable`, `DefaultConstructorMarker` and `CollectionsKt`. `ReceiptCropScreen` uses the RxJava and `Intrinsics` null checks. Other files change too, and anything still importing the old short-named packages needs a look so the build does not mix the two.

Tests should pin down several things. A freshly built adapter with no coupons yields the expected rows for each status: a header only for used and pending, and an extra loading row when loading. The doc comment's case should hold, where the used status with two coupons while loading gives four rows. A click listener set after binding should still be invoked with the bound coupon. `CouponItem.equals` should treat items with equal coupons as equal and differing ones as unequal. `ItemType.getEntries()` should list the enum constants in declaration order.